The folder screen's sort options do not work against the current code. The sort click handler still calls helpers and a binding package the project no longer provides, so it cannot build. Tapping "sort by name" or "sort by id" should save the choice and highlight the selected row. It should also clear the highlight on the other row and redisplay the folders in the new order immediately.

SortOrderClickListener switches on kind: 0 means sort by name (type 1), anything else means sort by id (type 2). Today it calls viewModel.setSortType, the ViewUtils applyBackground and clearBackground helpers from the utils package, and fragment.showFolders with viewModel.foldersByName or foldersById. It also imports FolderShowMenuBinding from databinding. None of these match what the rest of the folder code now uses. The sibling listeners import TabsLayoutBinding aliased as FolderShowMenuBinding, and that binding is gaining sortById and sortByName fields. So I use the same alias. I call setFoldersSortingOption and observeFolders with getTopFoldersByName or getTopFoldersById, which I still need to confirm on the fragment and view model.

For the highlight I could route through app.notes.ui.ViewUtils, as MultiViewClickListener does. Setting the background resource and nulling the other row's background directly is simpler and needs no helper. The sort types 1 and 2 and the immediate refresh stay as they are. One thing to check in TabsLayoutBinding: sortById and sortByName are the same views as firstText and secondText. A test should check that each kind saves the right option value and leaves exactly one row highlighted.